StateView is driven through Java-style setter calls (setState, setErrorText, setOnRetryClick) rather than through ordinary Kotlin properties. Screens using it should assign state, error text and the retry handler as properties instead, so the widget reads like idiomatic Kotlin and every caller uses one consistent style.

Right now SessionEndFragment sets up the retry handler with setOnRetryClick and a trailing lambda. It pushes the mapped LoadingState through setState and the error string through setErrorText. Many other screens do the same: WebCardBindingActivity, the installment fragments and activity, OperationDetailsActivity, CardInfoActivity and TransferBankChooserActivity. Since StateView itself is changing to expose state, errorText and onRetryClick as Kotlin properties, every call site has to move to property assignment. Otherwise the build breaks.

I keep each change mechanical. The argument goes in parentheses after the equals sign, so the exhaustive when expressions and their comments stay exactly as they are. Method references such as presenter::processRetryClick should still work as a value for onRetryClick. The type of onRetryClick probably needs a check so that both lambdas and function references fit. The calls stay in the same order, with errorText assigned before state, in case the setter for state reads the error text. A test should confirm that the error message, the visible state and the retry callback behave as they did before.